JsonUtils has become a grab bag of wrappers around Kotlin and coroutine calls: lazy values, coroutine launch, map building, list conversion. Callers should use the Kotlin standard and kotlinx.coroutines APIs directly. JsonUtils should only hold the HTTP default-merging and JSON-answer helpers. That makes it obvious what each call does.

ZyLineRefreshListener restarts province loading by calling JsonUtils.launch on the view model's scope. It passes null for the context and start, plus the values 3 and null that only mirror Kotlin's default-argument call. JsonUtils.launch turns a null context into EmptyCoroutineContext.INSTANCE and a null start into CoroutineStart.DEFAULT before it calls BuildersKt.launch. That is one redirection and two meaningless arguments. I'll call BuildersKt.launch directly with those two defaults, so the scope, the coroutine and its cancellation with the view model all stay the same.

The same change is needed wherever JsonUtils.launch or JsonUtils.lazy is used. That includes ZyLineActivity's initial load and lazies, XlybViewModel's three request methods and ZyRunFragment. After that the wrappers can go: asList, lazy, launch, mapOf, toJson, createParams and throwOnFailure. Callers I haven't checked yet may still use mapOf, toJson, createParams, asList or throwOnFailure, so I need to search before deleting them. A test should confirm that clicking refresh sets autoSelect to false and starts ProvinceListCoroutine again.